The settings screen for the tomato (pomodoro) timer marks which setting changed by calling a shared helper named `q`. It sits in a helper class whose other members also have one-letter names (`f`, `p`, `b`, `e`, `j`). At each call site you cannot tell what the call produces without opening the helper. The same calls appear in the task, auth, notebook and library code.

Please give these helpers names that say what they do and update every caller. Behaviour must stay exactly the same: each setting still sends the same field argument.

Each setting handler in this activity follows the same steps. It updates one value on `info`, sets `info.field` from `androidx.appcompat.view.menu.a_2.q(n)`, and passes the config to `TomatoRequestHelper.updateSetting`. The comment above the goal handler gives the mapping: 7 for the goal, 1 for focus, 2 for rest, 5 for auto rounds, 3 for auto-next and 4 for auto-rest. The two switch handlers call `updateSetting` with a null callback, and only when `NetworkUtil2.isNetworkAvailable()` is true. The comment is the only place that explains the numbers, because `q` says nothing about what it returns.

The cause is naming, not logic. The helper class exposes several unrelated one-letter functions:
- `q` builds the setting field.
- `f` reads an edit field's text.
- `p` and `b` deal with document extensions and the list of document types.
- `e` fetches a list element at an offset from the end.
- `j` appends pieces into a string.

I want each name to state its purpose, for example `tomatoSettingField` here. That way a reader of `info.field = ...tomatoSettingField(5)` knows what is being set.

I could wrap `q` in a local private function in this activity, or replace the call with literal field values. Both would leave the other callers with the cryptic name, and the second would copy logic I have not read closely. A straight rename keeps one definition, changes no behaviour, and fixes every call site at once. I am keeping the class name `a_2` and its package as they are. That name is also unclear, but moving the class would touch far more files and is a separate job. The same goes for the similarly named helpers under `androidx.appcompat.widget`, such as `a_2.f` and `a_2.A` in `MaterialUtils`. I am leaving those for another pass.

The rename must cover every caller, in both Kotlin and Java, or the build breaks:
- `TomatoFragment` and `TomatoStartAction` use the field helper.
- `TitleFocusListener`, `CaptchaFragment`, `TwoFactorFragment`, `NotebookDialog`, `TaskDetailFragment` and `UsernameSaveTask` read text.
- `CommonTypeConverters` and `MaterialUtils` use the document-extension helpers.
- `EverhubTagsActivity` and `EverHubNoteSearchResultFragment` use the from-the-end element lookup.
- `MagicImageFileHelper` uses the string append.

Further callers may exist beyond these, so I need a project-wide search for each old name before deleting it. Java callers that import `a_2` directly and call `a_2.q(1)` need the same update as the fully qualified Kotlin calls. Reflection or string-based lookups would be missed by the compiler, so I should grep for the old names as strings too.

Only names change, not arguments. The `-1` passed to the element lookup stays, and so do the 1, 4, 7 and 9 passed to the document-extension lookup in `MaterialUtils`. The value sent in `field` for each setting must match what it was before.

A test should confirm that the renamed field helper returns, for 1 through 7, the same values the old one did. It should also confirm that each settings path here sets `field` from the matching argument: 7, 1, 2, 5, 3 and 4. For the other helpers, a quick check should show that:
- document-extension matching still accepts the same extensions case-insensitively;
- the end-offset lookup with `-1` still yields the last element.

A successful compile of every caller is the main guard against a missed rename.